The IM message classes, among them PKInviteMessage, still import Logger2 from the old tb package and call its log and logError methods. That logger is moving to the logging package, which exposes level-named calls. Until these classes are moved over they use the wrong logger and will break once the old one is gone. Every message's encode path and byte-array constructor should log through the new logger, and the messages should keep encoding and decoding exactly as they do now.

PKInviteMessage imports tb.Logger2. Its byte-array constructor and its encode method call Logger2.log for a null input, a failed UTF-8 conversion, a null JSON string, JSON parse or build errors, and the encoded result string. The logger now lives in the logging package, and its API is d for debug and e for error in place of log and logError. So in this file I switch the import to logging.Logger2 and turn each log call into d.

I use d for the UnsupportedEncodingException here too. That matches how this file logged it before, through plain log rather than logError. SystemNotifyMessage already used logError for that exception, so there it becomes e. I keep each call's existing severity and don't promote anything in this pass. Raising the encoding failures to error level could be a separate cleanup.

The behaviour of encode and decode does not change. A null data array still returns early. A failed UTF-8 conversion still ends the constructor at the jsonStr null check. A JSONException is still caught and logged, leaving whatever fields were already set. encode still returns null only if getBytes throws.

The same mechanical switch is needed in SystemNotifyMessage, GameLevelUpgradeMessage, UserInfoUpdateMessage, LogUploadMessage, InviteNewUserMessage and probably every other caller of the old logger. I still need to check where each of those gets Logger2, and to grep for any remaining tb.Logger2 references.

A test should round-trip a PKInviteMessage through encode and the byte-array constructor, including invitedUser. It should also confirm that a null input and malformed JSON do not throw.